Empty maps come from a project-local singleton, `r_2.f`. The map helpers in `u_2` return it, and `DeviceInfo` falls back to it when device JSON won't parse. Everywhere should use Kotlin's standard empty map, so empty results behave the same as Kotlin code expects and the custom singleton can go away.

Right now `u_2.D` returns `r_2.f` when it gets a zero-length pairs array. `u_2.E` returns the same `r_2.f` when the incoming map has size zero. Otherwise `D` builds a `LinkedHashMap` sized through `C`, and `E` returns a singleton map for a single entry. `DeviceInfo` also substitutes `c3.r_2.f` when `k1.q_2.q` returns null, and its Javadoc names that constant. I want all of these empty cases to come from `MapsKt.emptyMap()`. That way callers get the same empty map Kotlin's own `emptyMap`/`mapOf` would give them, and equality, hashing and serialization match across the codebase. Keeping `r_2.f` and making it wrap `emptyMap()` would still leave two names for one thing, so I'm replacing the references directly.

The non-empty paths stay as they are. Other files change too, and I still need to search for any remaining reference to `r_2.f` before I can retire it. The `DeviceInfo` comment should just say "an empty map". A test should check that `D` with no pairs, `E` with an empty map, and `DeviceInfo` with unparsable JSON all yield an empty read-only map equal to `emptyMap()`.